The application class wires its user-info request and its push registration to handler classes with odd dollar-sign names that nobody can find or read in the source. It is unclear what happens when the staff lookup succeeds or fails, or what push registration does with its result. The same problem exists in the goods list adapter. I want these handlers written out as readable classes in the source. A failed or rejected user-info request should send the user back to login. A good response should store the shop and tell open screens to refresh the shop name.

Right now `getStaffCallback` is built from `new WkdApplication$2(this)`, and `updatePush` hands `new WkdApplication$3(this)` to `XGPushManager.registerPush` when the mobile number is not empty. Both names are unclear, and their behaviour cannot be read or changed next to the code that uses them. The staff callback is the important one, because it decides whether a user stays logged in. The push callback only receives the register result.

I'll add two static nested classes to `WkdApplication`, each holding a reference to the application. `StaffInfoCallback` implements `RequestCallback`, and I'll make it public because the field it backs is public. In `onFailure` it calls `redirectToLogin()`. In `onSuccess` it parses the JSON and checks `errcode`. When that is 0, it builds a `UserInfo` from the `data` object and passes it to `updatePush`, which also keeps the shop in memory so later `getShopInfo` calls return it. It then sends a local broadcast with action `com.torritro.shop.refresh_shop_name` through `LocalBroadcastManager` on the application context. Any other errcode goes to `redirectToLogin()`. `PushRegisterCallback` implements `XGIOperateCallback`. Its `onSuccess(Object, int)` and `onFail(Object, int, String)` only collect their arguments into a local array and do nothing else. That keeps push registration exactly as quiet as it is today, and the data is at hand if logging is wanted later. For this I need the `LocalBroadcastManager` and `XGIOperateCallback` imports.

I'm choosing named nested classes over anonymous inner classes. A named type can be built and tested with a plain application reference, and it matches what I'm doing in `GoodsAdapter`. There, the click listener becomes `SellStatusClickListener` and the sell-status reply handler becomes `SellStatusCallback`. The reply handler's definition is not part of this file and still has to be in place before either file builds cleanly. Other callers of the old names across the project also still need a check.

There are some edge cases. An empty or malformed body probably makes `JSON.parseObject` return null or throw, and I should check how `RequestCallback` callers handle that. A missing `data` object reaches `UserInfo.fromJson`, and I still need to look at how that method treats null. `onSuccess` calls `WkdApplication.getInstance()` rather than the stored application. These should be the same object, but that is worth confirming.

A test should fake the request results. A failure must trigger `redirectToLogin`. A nonzero errcode must trigger `redirectToLogin`, with no broadcast and no `updatePush`. An errcode of 0 must call `updatePush` with the parsed shop and send exactly one broadcast with the refresh action, without redirecting. For the push callback, both methods should simply return without throwing.